The Do Not Disturb tile in the controls panel shows as off whenever Do Not Disturb is in priority-only or alarms-only mode. It only lights up for total silence. Users who rely on priority mode see the tile as off while DND is actually on, which is misleading.

Separately, the Alarm, Calculator and Camera tiles only ever get an active tint when their app is found. When no app is found they get no tint at all, so they can show a stale colour.

Each of these tiles should always show a clear active or inactive state that matches reality.

Today the DND branch of the bind code reads `getCurrentInterruptionFilter()` on API 23 and up. It gives the active tint only when the value equals `INTERRUPTION_FILTER_NONE`, so priority-only and alarms-only count as inactive. From the user's side, Do Not Disturb is on in all three of those modes. The tile should follow that view, and only "all" should read as off.

I could list the three modes explicitly. The framework constants put unknown below `INTERRUPTION_FILTER_ALL`, and every real DND mode above it. So a single "greater than ALL" comparison covers priority, none and alarms. It still leaves unknown and all inactive. A plain "not equal to ALL" check looks equally short, but it would wrongly light the tile for the unknown value, so I avoid it. The branch below API 23 keeps setting no tint, as it does now. I'll update the comment next to the check so it states the new rule.

The Alarm, Calculator and Camera branches each ask `AppUtils().getPackageNameForApp` for a package by label and only set the active tint on success. There is no else branch. Since this is a RecyclerView adapter, a holder is probably reused across positions, so a tile whose app is missing can keep whatever tint the holder last had. I'll add an else branch to each that applies the `inactive` pref colour, with `R.color.default_tile` as fallback. That is the same pair the DND branch already uses for its off state. This keeps every branch explicit about both states instead of depending on the layout's default tint. The existing comment on the Alarm branch says Calculator and Camera follow the same rule, so I'll reword it to mention the inactive case too.

For tests, the panel tests should pin down that with policy access granted and the filter set to priority, reopening the panel tints the DND tile with `default_active`. The existing toggle test, which moves between none and all, should keep passing. A second useful check is that an app tile with no matching package ends up with the inactive colour rather than an unchanged one. That probably needs a look at how the test setup resolves the "Clock" label.